The view-binding classes look up their child views through `R.IdResources.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't line up. Every binding should resolve the same views through the standard ID constants, and its missing-view behavior should stay unchanged.

In `ItpTemplateListItemBinding`, inflation looks up `indicator` and `itp_template_child_name`. For each one it first assigns the constant to `id` and then calls `ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block, and `id` records which view was missing. Both the assignment and the lookup go through `R.IdResources`. Resource IDs normally live in `R.id`, which is probably why these references fail to build or resolve. The fix is to point both references at `R.id` and keep the names. A compatibility alias such as a class named `IdResources` inside `R` is not an option, because `R` is generated.

Every binding with this pattern needs the same edit: the checklist row, the inspection list, attachment options, and the drawing toolbar, including its fully qualified `com.oracle.aconex.R` references and its unchecked lookups. I'll search for any remaining `IdResources` uses in files I haven't touched yet. The constant stored in `id` has to match the one used in the lookup, or the missing-view message would report the wrong view. A test should inflate each layout and confirm that the bound fields are non-null. It should also confirm that a layout missing a child reports that child's ID.